Parameter names in the banner mediation loader are confusing. In two methods a String parameter is named `current`, which shadows the class field of the same name that holds the banner being shown. The failure callback names its ad parameter `loaded` even though it handles a failed load. Readers can easily mistake a network key for the shown banner, or a failed ad for a loaded one. The names should say what each value is, with no change in behaviour, so the fallback chain is safer to work on.

The class keeps a field `current` for the banner being shown. `onLoadFailed` compares that field against its parameter `loaded` and destroys the ad if they differ. It then calls `loadNetwork` with the ad's key. Both `loadNetwork(String current, ...)` and `updateVisibility(String current)` take a string key under the same name as the field, so inside those bodies `current` means the string and the field is hidden. That is a trap. In `loadNetwork`, the later part of the method probably assigns the field when the no-op banner takes over or a new ad is created, and someone reading or editing that code can mix up the key and the ad. In `onLoadFailed`, the name `loaded` misdescribes an ad that just failed.

My fix is to rename only. The failure callback's parameter becomes `ad`, and both string parameters become `key`, which matches `getKey()` and `BannerType.NONE.key`. I update every use inside each method: the `_onFailed` and `_onLoaded` log lines, the `getNextNetwork(key)` call, and the `NONE.key.equals(key)` check. Renaming the field would not help, because the field really is the current banner. Only the parameters have the wrong names.

I have to check that no use of bare `current` in `loadNetwork` was meant to refer to the field, and that the rename does not make any field reference bind to the parameter instead. I also need to see whether `loadNetwork` already has a local named `ad`, since it does declare one. Its parameter is `key`, so there is no clash, but I should confirm that. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that a failed non-current ad is still destroyed and the chain still moves on from its key.